The request helpers on UserApiHolder are reached through inconsistent entry points: some callers go via `UserApiHolder.instance`, and they use differently named methods and callback parameters. Unify this so every caller uses one API on the holder object, and FavorNewsJob's favor and unfavor paths follow it too.

FavorNewsJob today builds its request with `UserApiHolder.instance.requestFlow { collectNews(...) }` or `unCollectNews(...)`. It then consumes the flow with `UserApiHolder.instance.collectFlow(call) { api: FavorNewsResp -> ... }`. The holder is being reshaped so that `requestFlow` and `execute` live directly on `UserApiHolder`. `execute` takes over the role that `collectFlow` and `awaitResult` played elsewhere. Other callers are moving the same way: InstallDialogFragment, SubjectNewsViewModel, ThirdLoginAction and the full-content loaders. Leaving this job on `.instance.collectFlow` would probably stop it compiling once the old surface goes.

The fix here is mechanical. I drop `.instance` from both `requestFlow` calls and swap `collectFlow` for `execute`, passing the same lambda in both branches. The unfavor branch still calls `newsDao().updateNewsFlag` before `updateFavorCount`. I pass no policy or `onError`, so failures keep whatever default `execute` has. That default still needs a look, to confirm it matches how `collectFlow` behaved. A test should check that favor and unfavor each update the favor count and post `FavorNewsEvent` on success, and that unfavor also updates the news flag.